The ticket search adapter is full of redundant casts. It casts the result of getDetails() to Ticket.Details. It casts each element of getTime_slots_all_days() to SlotsPerDate. It casts a variable that is already a Ticket back to Ticket before calling getTimeSlotsPerDays(). These casts add noise, produce IDE warnings and pull in an import that is otherwise unused. They also hide the fact that the model's accessors are now properly typed. Please remove these casts and the import without changing behaviour, so that the code is easier to read and keeps compiling cleanly.

In the binding code, ticketi is cast to Ticket and then getDetails() is called. Its result is cast again to Ticket.Details. For reservation tickets, the first element of getTime_slots_all_days() is cast to SlotsPerDate before getTimeslots().get(0).getTotal_capacity() is read. In the timeslot code, a variable named ticket is cast to Ticket before getTimeSlotsPerDays(date). These extra casts probably date from when the model returned raw Object or untyped lists. If getDetails() returns Ticket.Details and getTime_slots_all_days() returns a typed list of SlotsPerDate, the inner casts do nothing. The same holds for the outer cast on ticket if that variable is already declared as a Ticket.

I keep the cast of ticketi to Ticket. ticketi appears to be a generic item coming out of the LinkedHashMapAdapter, so that cast is still needed. I remove the inner casts and the cast on ticket. Once the SlotsPerDate cast is gone, the SlotsPerDate import is unused, so I remove it as well. I need to confirm the exact return types of getDetails(), getTime_slots_all_days() and the declared type of ticket. If any of them is still raw, dropping the cast would fail to compile, or it would silently produce an unchecked warning. Other files may need the same cleanup, but that still needs a look.

Behaviour stays exactly the same. The surrounding try block, the null check on ticket and the get(0) indexing are untouched, so an empty slot list behaves as before. A build is the main check. A quick run of the search list covering a reservation ticket and its vacancy count would confirm that nothing changed at runtime.